In the history list, swiping one conversation away can leave the wrong row behaving as swiped. After a deletion, the conversation that moves up into that row's place picks up the dismissed state and can be deleted too. Swipe state should belong to each conversation, not to its row position.

Today HistoryItemContent calls rememberDismissState() plainly, so the state is remembered by composition position. When an EndToStart swipe makes isDismissed true, the conversation is deleted. The list then shifts and the next conversation is composed into the same slot. It inherits a state that is already dismissed, and the delete check may fire again on the wrong item. The existing rememberUpdatedState(item) keeps the click lambdas current, but it does nothing for the dismiss state.

One fix is to reset the state whenever the item changes, but that means watching for id changes by hand. Wrapping the remember in key(item.id) ties the state to the conversation. A new id gets a fresh state, and it is less code. Whether the enclosing list already passes stable keys still needs a look. A test should delete one conversation by swipe and check that its neighbour survives.